Several views, including the multiple-images edit adapter, set visibility using bare integers (8, 0, 4), so readers need a comment to know what each number means. The goal is for visibility calls to state their intent directly, as GONE, VISIBLE or INVISIBLE, across the codebase. Behaviour must stay exactly the same, and the code should become easier to read and review.

In CTMultipleImagesEditPreAdapter's bind method, a blank image attribute turns the item into the "add" placeholder. That branch hides mImageEditView with setVisibility(8) and shows mAddViewLayout with setVisibility(0). The normal branch does the reverse, and part of a comment exists only to explain that 8 means GONE and 0 means VISIBLE. The same magic numbers appear in other classes as well, such as CommonDialog, AlbumsAdapter, DatePagerDayView and KPSwitchFSHandler, so I want one consistent fix everywhere rather than more explanatory comments. I will use the named constants on View. They are compile-time constants with the same values, so the compiled behaviour is unchanged, and the now-redundant comment can shrink to the one sentence about the placeholder.

This file already refers to View.OnClickListener, so it presumably imports View and needs no new import. Files that don't import it yet, like CMDispalyViewUtil, do need one. I must map carefully: 4 becomes INVISIBLE, not GONE, because padding cells and the keyboard container depend on keeping their space. No behavioural test is needed beyond the existing ones. If anything is pinned down, it should be that placeholder and image items still toggle the same two views, and that recycling still clears the add listener.